The rosship list view still imports Roscabox, RoscaboxOption, RoscaboxApi, ApiCallback, AptboxNavigator and AppSession from their old scattered packages. Those classes now each live in a single shared package. The view should use those shared classes so the project builds and every screen works against the same session, API and navigator.

This view pulls its model classes from models, the API and callback from api, the navigator from utils, and AppSession from data. Other screens import AppSession from session, storage, app or xi, and the API classes from api or ek. The code has spread copies of the same types across packages. Two AppSession classes can quietly hold different state, so I want this file on the shared locations: bk for the Roscabox models, ek for RoscaboxApi and ApiCallback, fk for AptboxNavigator, and xi for AppSession. The short package names are unclear, but they are where these classes now live, so I follow them rather than keep local aliases.

I only touch imports. The dialog, adapter, paging and R imports stay as they are. I still need to check that the relocated classes expose the same members this view calls, such as the RoscaboxApi fetch methods, the ApiCallback response types and the AppSession accessors. Otherwise a rename like the setAutoLoad one elsewhere could break compilation. The test is that the view builds and still loads and refreshes pages with unchanged behaviour.